In the image-adjustment helpers of the Constants class, two methods (one of them doContrast) store the newly created bitmap in a local variable only to return it on the next line. Static analysis flags this as a redundant local. The methods should return the bitmap directly and behave exactly as before.

Both helpers convert the source bitmap to an int array with AndroidUtils.bitmapToIntArray and run it through cntr.filter with the width and height. They then build an ARGB_8888 bitmap from the filtered pixels into a local named dstBitmap and return it right away. The variable adds nothing: it is not reused, logged or checked. It only exists to be returned, which is the "immediately returned local variable" pattern linters flag.

I'll inline the Bitmap.createBitmap call into the return statement in both methods. The arguments, the config and the pixel pipeline stay as they are, so the result is an equivalent bitmap built the same way. I'm leaving the stray blank lines after the return in doContrast and any other tidying for later, so this edit stays purely mechanical. No callers change because the signatures don't. A test only needs to show that the returned bitmap keeps the same dimensions and filtered pixels as before.